Several small defects in CameraPlayer need cleaning up. A failed G711u-to-WAV conversion is reported to the listener as a success. The connect callbacks guard `connectIpcListener` on the wrong lock. Playback audio is handed its buffer with the wrong stream flag. Unmuting stream index 2 clears the wrong mute bit and can index past the audio player array. `Playbacksnapshot` crashes when the surface view exists but has no renderer yet. `loadFileAsString` leaks the file handle when reading throws. Callers should see correct results, and none of these paths should crash or leak.

The conversion thread calls `PPSuccessHandler` for both outcomes. When `res` is nonzero it sends the message "G711u file does not exist, or wav file creation failed" through the success path, so callers can't tell a failure from a success. That branch has to go through `PPFailureError` instead, keeping the same text.

Inside the anonymous `CameraPlayerListener` in the connect flow, `synchronized (this)` locks the anonymous listener object, not the player. Any other code that reads or writes `connectIpcListener` under the CameraPlayer monitor, which is probably the intent, would never contend with these writes. Qualifying the lock as `CameraPlayer.this` makes both callbacks share the outer object's monitor. I should still check the other places that touch `connectIpcListener` to confirm they sync on the player and not on something else.

In the playback audio setup, `setAudioBuffer` gets `PlaybackaudioTrack` and its buffer but a last argument of 0. Judging by the unmute code, 0 appears to mean the live `Play` stream. The playback track should be registered as stream 1, consistent with how `streamIndex` 0 maps to `PlayMuted` and other values to `PlaybackMuted`. That mapping is an inference, so I'll verify it against `setAudioBuffer`'s native side.

The unmute branch treats any `streamIndex` other than 0 as playback. Index 2 evidently belongs with the live stream, so it should clear `PlayMuted` and set volume on `PlayaudioTrack` as well. It then reads `audioTrackPlayerArray[streamIndex]` unguarded. If the array is shorter than 3, index 2 throws, so I'll bounds-check and fall back to null, which the existing `t != null` check already handles. I'd rather bounds-check than resize the array, because I don't know every place that relies on its length. The mute branch above may have the same asymmetry and deserves a look.

`Playbacksnapshot` reaches into `ppsglSurfaceView2.renderer.decode_mode` after only null-checking the view. Adding a renderer null check lets it fall through to whatever the existing else path does when no view is ready.

`loadFileAsString` closes the `FileReader` only on success, so I'll wrap the read in try/finally.

Tests should pin down four things:
- A failed conversion invokes `PPFailureError` with the message.
- Unmuting index 2 clears `PlayMuted` without an ArrayIndexOutOfBounds.
- Snapshot with a null renderer doesn't throw.
- The reader is closed when `loadReaderAsString` throws.